ProductShelf deserialization no longer lines up with the shelf's product type. The serializer's decoding of the products list should work whatever element type the list holds, so a shelf's products decode and build a ProductShelf correctly once the element type changes.

Right now ProductShelfSerializer keeps the decoded products in a local typed as List<Product?>?. The entry in serializerArray[2] is a KSerializer<Any>, so decodeSerializableElement hands back an untyped value. The ProductShelf constructor that takes seen1 accepts products as List<*>?, and the list's real element type is moving from DiscoveryProductCardUiState to Product13. The Product? element type in the serializer matches neither, so this local is the mismatch.

I'll declare fieldProducts as List<*>? and cast the decoded value with "as List<*>?". A star projection needs no unchecked cast and keeps the serializer free of any element type. The one unchecked cast to the concrete list type stays in the ProductShelf constructor. I'm not pinning the local to Product13, because then the serializer would need editing every time the element type changes. A null from an absent field passes through the cast unchanged. The constructor's 0x7 mask check still throws for a missing required field before products is cast. Tests should decode a shelf with several products and verify their type, and check that leaving out the products field raises the missing-field exception.